Screens started through ARouter never receive the extras the caller passes: fields marked @Autowired in activities and fragments stay at their defaults. Every screen would have to remember to inject them itself, and most don't. The base activity should fill those fields on creation, so that routed parameters are available to every screen without any per-screen code.

Today BaseFrameActivity.onCreate calls super, adds the activity to ActivityStackManager, and registers with EventBus when the class carries EventBusRegister. Nothing asks ARouter to inject, so @Autowired fields in subclasses are never populated unless a subclass calls inject itself. I put ARouter.getInstance().inject(this) right after super.onCreate and before the stack and EventBus registration. That way the fields are set before everything after super.onCreate runs, and before subclasses reach their own setup, which probably reads them after calling super. Injecting in the base class rather than in each screen removes the chance of forgetting it. I also update the class doc to mention the ARouter extras.

BaseFrameFragment needs the same call in its onCreate. withObject extras need a SerializationService, so a Gson-backed one is registered. Route tables must also be registered where ARouter's dex scan finds none. A test should start a routed activity with a string and an object extra and check that both fields hold the passed values by the time the subclass's onCreate body runs.